The VIP card screen loads the user's avatar into whichever card view matches `vipCardFlag`. It does this through classes with unclear short names (`c_2`, `f_2`) and single-letter methods (`a`, `c`, `e`, `g`). Nobody can tell from reading it which drawable is the placeholder and which is the error image. It also depends on those odd entry points staying available. The screen should load avatars through the image library's documented API, with the same default head image shown while loading and on failure. This keeps the screen readable and lets future library updates build cleanly.

Right now each `vipCardFlag` branch in `BuyCardOpenActivity` sets the visibility of the four `rl_day_card_pay_*` layouts. Each branch then repeats the same chain: `c_2.c(applicationContext)`, `.a(bean?.headImgUrl)`, an options object `f_2()` with `.e(R.mipmap.ic_head_nor)` and `.g(R.mipmap.ic_head_nor)`, and finally `.a(...)` on the target ImageView. The branches differ only in the target: `iv_person_photo`, `iv_person_photo_week`, or `iv_person_photo_month`, which flags 3 and 4 share, or `iv_person_photo_year`. The names carry no meaning, so the code reads as opaque calls rather than an image request. It also ties the build to entry points whose names are unclear.

The readable form of this chain is Glide's public API: `Glide.with(context).load(url).apply(RequestOptions()...).into(view)`. The one real question is which of `e` and `g` is the placeholder and which is the error drawable. Here both take `ic_head_nor`, so the order changes nothing on this screen. The nearby-mobox adapter settles the mapping, because it passes different drawables. It uses `e(ic_head_nor)` with `g(ic_house_pr)`, and the sensible reading is a head-icon placeholder with a house error image. So I map `e` to `placeholder` and `g` to `error` everywhere. I keep that mapping the same in `PhoneLoginActivity`, where the calls appear in the order `g` then `e`. In `PrizeAdapter`, `b_2.a(300)` plus `f_2().p()` becomes `DrawableTransitionOptions.withCrossFade(300)` and `RequestOptions().centerCrop()`.

I could fold the five identical chains into one helper that takes the target view. The branches clearly invite that. I'm holding back for now and doing a one-for-one swap, so the behaviour of each branch stays easy to compare. I also keep `applicationContext` as the context rather than switching to the activity. `c_2.c(applicationContext)` used it, and changing the request lifecycle is a separate decision from renaming calls. The `vipCardLastTime` formatting is untouched, and so is the `tv_card_youhui_money_*` text, including flag 3 setting the month label twice.

On edge cases, `bean` is nullable, so `bean?.headImgUrl` can be null. Glide accepts a null model and shows the error drawable, or a fallback drawable if one is set; here that means `ic_head_nor` either way. Flags 3 and 4 both load into `iv_person_photo_month`. They differ only in `tv_month_validity` using `validity_month` or `validity_week`, so the target for both must stay the month view.

Other files need the same treatment: `NearbyMoboxAdapter`, `MoboxShopAdapter`, `PrizeAdapter` and `PhoneLoginActivity`. `PhoneLoginActivity` also moves `SimpleTextWatcher` to the `watcher` package and calls `sendCode` and `loginByOther` instead of the `2`-suffixed variants. I still need to check that the Glide artifact is declared in the build script. I also need to search the project for any remaining `com.a.a` imports, because one leftover would break compilation once the old classes are gone.

Unit tests would help little, since this is view code. What matters is that the module compiles with no `com.a.a` references left. An instrumented check should open the screen for each `vipCardFlag`. It should confirm the visible card's ImageView shows the avatar for a valid URL and `ic_head_nor` for a null or broken one. For flag 4, it should confirm `iv_person_photo_month` is the view that gets filled.